The data-binding implementation classes fill their view-id tables from `R.ViewIds`. Android's generated resource class has no such nested class: view ids live in `R.id`. The references therefore do not resolve, and the binding classes fail to compile or map their views. Each of these tables, including the one for the relative-detail screen, should use the standard `R.id` entries so that view lookup works again. The slot numbers must stay exactly as they are.

The static initializer builds `sViewsWithIds`, a SparseIntArray from view id to slot in the bindings array. Slot 0 is the root. Here the twelve ids from `generalHead` through `btn_submit` take slots 1 to 12, which gives the 13 passed to mapBindings. The constructor reads those slots by number. The keys are all written as `R.ViewIds.x`. Android puts view ids in the nested `R.id` class, so `ViewIds` is probably not a member of the generated R at all. It is unclear why the name is there. The fix is to point every key at `R.id` and leave every slot value and the order untouched, since the constructor's casts depend on those numbers.

I could add a `ViewIds` alias class to R, but R is generated, and the same mistake runs across many binding classes. The shake, tree-operation, relationship, ancestor and alert-message bindings show it, and at least one uses the fully qualified `com.misaren.icare.R`. Renaming the references to the standard name is the cleaner fix. I still need to check the remaining binding classes for `ViewIds` and confirm that every id named here, such as `uimv_usercard` and `line3`, exists in the layout XML, so that `R.id` resolves it. A useful test is to build the module and check that `R.ViewIds` appears nowhere. Another is to inflate this activity's binding and confirm that each field, like `ratingbar` or `btnSubmit`, is non-null and has the expected view type.